The screens read their content-area padding from several differently named sources: ScreenMargins, Margins, and Layout under three spellings. The names are inconsistent, and it is hard to tell whether every screen uses the same values. Every screen should take its margins from a single, uniformly named place.

In NationalityScreen, onShow computes innerLeft, innerWidth, innerTop and contentSpan from ScreenMargins.left/right/top/bottom. Other screens compute the same values from Layout.left, Layout.MARGIN_LEFT, or calsalio.system.Margins. Layout currently defines its values under three name sets, and the camel-case and upper-case sets alias the plain one. I want Layout to keep one set, marginLeft/marginRight/marginTop/marginBottom, at 8, 8, 4, 4. Every caller then has to move to that set. Keeping the aliases would be the smaller edit, but it would keep the confusion alive.

For this file, I swap the ScreenMargins import for calsalio.system.Layout and rewrite the four assignments. The arithmetic stays as it is. Whether ScreenMargins held the same numbers as Layout still needs checking, because if it differed, this screen's inner area will shift. After the rename, I'll grep for remaining uses of ScreenMargins, Margins and the removed Layout names, then delete any classes that are no longer used. A test should check that the onShow results match the Layout margins.